In the desk-editor list fragment, the field holding the pull-to-refresh layout is named setOnRefreshLayout. The name reads like a method call, not a view reference, so every line that uses it, such as setOnRefreshLayout.setOnRefreshListener(...), is confusing to read. The desk item fragment has the same problem, and nearby code in the desk screens has other off-convention names, such as a local SimpleDateFormat named DateFormat and a misspelled mFragrmentList. I'd like these names cleaned up so the code reads naturally and matches normal Java naming. Nothing the user sees should change.

Right now this fragment keeps its SmartRefreshLayout in a field called setOnRefreshLayout. onCreateView assigns it from R.id.pending_new_refreshLayout, attaches the refresh and load-more listeners to it, and the success and failure handlers bound through @DataAction call finishRefresh() on it. Nothing in that logic is wrong. The problem is only that the field name looks like a setter, so a line like setOnRefreshLayout.setOnLoadmoreListener reads as nonsense. I'll rename it to smartRefreshLayout, after its type.

The field is private, so the rename only touches this class. That means the declaration, the assignment, the two listener registrations, the two finishRefresh calls, and the comment in onCreateView that names the field. The comment explains that loadDeskList is sent before the listeners are attached, and that the reply handler only needs recyclerView and the refresh layout. It has to keep naming the right field, or it will point at something that no longer exists. I'm deliberately leaving the ordering alone: the request still goes out before the listeners are set. This is a naming cleanup, not a behavior change.

DeskItemFrag uses the same odd field name for its desk_new_refreshLayout, so I'll rename it there the same way, so both fragments match. While I'm in these screens, I'll also fix two other names. In DeskMainFrag, a local SimpleDateFormat is named DateFormat, which looks like the java.text class. It gets a lower-case name in both places it appears. In EditorDeskAc, I'll correct the misspelled mFragrmentList to fragmentList, both as a local and as the parameter of initViewPagerAdapter. All of these are private fields, locals, or parameters, so no outside code should be affected. I'll still grep for the old names to confirm nothing else refers to them.

There is no behavior to test here, since the code does exactly what it did before. The real check is that the project compiles. After that, a quick manual pass is enough: pull to refresh in the editor list and in the desk list, and confirm the spinner still stops on both success and failure.